The medal view binding, ViewMedalBinding for view_medal, relies on a homegrown viewbinding package with its own ViewBinding interface and ViewFinder lookup helper. The rest of the app's binding classes are being moved onto the AndroidX view binding library. As long as this class keeps the local package, the codebase carries two parallel binding APIs, and callers that expect the AndroidX ViewBinding type cannot use it. It should behave exactly as it does now, with the same views, ids and missing-view handling, but be built on the standard AndroidX view binding library.

Today ViewMedalBinding imports ViewBinding and ViewFinder from a bare viewbinding package. It fills seven typed fields through ViewFinder.findChildViewById on rootView: ivAdd, ivMedal, ivOtherVoid, llMedal, llMedalAdd, tvHonorValue and tvName. Each lookup is followed by a null check that breaks out of the labelled missingId block, which records the id of the first missing view for the error reported below. None of these lookups are cast, so they depend on a generic return type. The need is consistency. Sibling classes such as ViewItemMedalBinding, RankRewardItemBinding, DialogCoinExchangeBinding and ViewBasicInfoMedalBinding are moving off their local helpers (viewbinding.*, binding.*, RootBinding) at the same time.

I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and send every lookup through ViewBindings.findChildViewById. That method is generic and returns null when the view is absent, so the existing uncast assignments and the null-check-then-break flow keep working unchanged. I am not switching to something like findRequiredView, which one sibling used before, because the missingId pattern needs a null result rather than a throw. The class declaration already says implements ViewBinding, so only the import behind that name changes.

The edge case is unchanged: a missing id still ends at the first absent view and reports that id. A wrongly typed view would still fail with a ClassCastException at the assignment. I still need to check that the AndroidX viewbinding dependency is on this module's classpath, and whether anything else imports the old viewbinding package before it can be removed. A bind test should cover both cases: inflating view_medal fills all seven fields, and leaving out one id produces the missing-view error naming that id.